The ad unit controller never loads anything. Its prepare and load methods are empty, so showers and banner loaders that ask a unit for an ad get nothing, even when the stored ads config lists selectors and adapters for that unit. A load should run the unit's configured selectors in the config's order. Within each selector, the adapters should be tried from highest priority to lowest until one fills the unit's storage. The work should happen off the main thread, and overlapping requests should not start a second run. Preparing should load only when the unit has no ready ad.

Today `AdDisplayer` keeps everything a unit needs: the adapter and selector registries, its `AdStorageController`, the task executor, `appServices`, the running flag and the lifecycle holder. But `prepare` and `load` have empty bodies. The showers call `prepare` before their stop check and the banner loaders call `load`, and both return without doing anything. The config is stored and the registries exist, but nothing connects them, so no unit ever fills.

For `prepare` the rule is simple. If the unit's storage, read as an `AdUnitQueue`, reports `countReady() == 0`, I start a load with no callback. Otherwise I leave it alone, so a show path does not trigger redundant network work when an ad is already waiting.

`load` should report the request straight away by building an `AdLoader` for the unit with the current time and calling its `load` on the executor. It should then guard the run with `componentRunningController.flag` using compareAndSet(false, true). A second caller during an active run still gets its request reported but does not start a parallel waterfall that would race for the same storage. The real work goes to `taskExecutorService.post`, because each adapter step blocks while it waits for its ad. The flag must be cleared in a finally block so that an exception thrown inside a selector cannot lock the unit forever. The end of the run goes to the main thread as an `AdRunnable` of kind 1, and only when a callback was given. I considered a separate flag for this guard, but the controller already receives one from the factories, and using it keeps the ownership obvious.

The selection itself lives in `select`. It reads the `InventoryConfig` from the persistence service and finds the unit's `AdUnit`. If there is no config, no unit or no selectors, it returns false. Otherwise it walks `unit.selectors` in map order. For each selector it copies the adapter configs and sorts them by descending priority, falling back to `selectors.defaults.getPriority()` when a config has none. List.sort is stable, so ties keep the config's order, and reversing the comparator keeps that property. The registry builds each adapter from the unit type, the executor, the config and the defaults. A null result means the network has no proxy, and that adapter is dropped instead of failing the whole selector. Each surviving adapter is wrapped in an `AdapterProcessor` carrying its resolved priority. The named selector is created for the storage, and its `selectAd` result decides the outcome: `FINISHED_FILL` stops the run and returns true; anything else moves on to the next selector. I could leave the ordering to the selector, but the priority fallback depends on the selector registry's defaults, which the controller already holds, so sorting here keeps the selector generic.

This relies on casts to `AdUnitQueue`, `PersistenceServiceImpl`, `AdapterRegistry`, `SelectorRegistry` and `AsyncTaskQueue`. The factories that build displayers probably need a look to confirm they pass those concrete types. The new `AdapterRegistry.createAdapter` and the waterfall selector and processor must land alongside this.

Tests should pin down several things:
- `prepare` loads only when no ad is ready.
- A second `load` during a run reports its request but never calls `select`.
- The flag clears even when `select` throws.
- The main-thread post happens only when a callback is given.
- Adapters run in descending priority with stable ties and defaults applied.
- Null adapters are skipped.
- The run stops at the first selector that fills.
- A missing config or unit returns false without touching the registries.